The countdown service keeps resources after it should have let them go. Starting it again while a count is already running leaves the earlier partial wake lock held forever. A start whose database will not open, or whose target time has already passed, leaves the wake lock held, and in the second case the database stays open too. Destroying the service mid-count leaks the database, the wake lock and the text-to-speech engine. The battery drains with the screen off, so every path through start and destroy should release what it took.

onStartCommand acquires a fresh PARTIAL_WAKE_LOCK on every call and assigns it to wakeLock. The previous lock object is simply overwritten, so a second start orphans a held lock that nothing can release. The early return when getWritableDatabase throws SQLiteException exits with the lock still acquired. When the count has nothing left to run, the else-less branch just returns START_STICKY with the database open and the lock held. In onDestroy, ticker.stop() runs with destroyed already set, so by the comment it skips renewWakeLock. Nothing closes db or releases the lock if the count is still running, and tts is never shut down.

The fix matches each acquire to its own release rather than adding a reference-counted scheme. If an old lock is held at start, I release it before replacing it. I release it on the SQLiteException return. For the nothing-to-count path I call ticker.stop(), which probably already closes the database and lets the lock go. I should confirm that when I look at it. In onDestroy I close db and release the lock only when ticker.running is true, so a stopped ticker doesn't cause a double release. I also call tts.shutdown(). The volume restore below API 11 gets an audio!=null guard, since a destroy after the failed database open may never have set audio.

The sibling services need the same treatment, at least the tts.shutdown() and null guard. A Robolectric test should check four things. A second start frees the first lock. A start past the target leaves no lock held and db closed. A failed database open frees its lock. Destroy mid-count closes the database.